Only one refusal on the self-transshipment goods form has test coverage: submitting with no goods input at all. The other rules go unchecked. These are a missing price, a zero price, a missing goods type and a missing destination country. Each refusal should get a test that checks its own reminder message and confirms that nothing is sent to the transport/selftransport endpoint for user 1001. Without this, a broken rule could let an incomplete declaration through unnoticed.

The existing test in SelfTransshipmentTest presses commit with nothing filled in. It expects the tranship_good_input_remind toast and confirms that no request reached transport/selftransport/1001. The validation order after a title is entered has no coverage. From the reminder strings, the order is probably: price required (tranship_declare_enter_price_CNY), then a non-zero price (tranship_declare_zero_remind), then a goods type (tranship_declare_select_remind), then a country (deliver_country_select). I want one test that walks that ladder. It fills the form field by field and checks at each step that commit is refused with the next expected message.

Each step repeats the same thing: click footer_self_transshipment_list_text_commit, then compare the latest ShadowToast text with the string resource. I'll pull that into a small helper rather than duplicate it. The type is not a text field. It is picked by clicking item_self_transshipment_list_rel_type and receiving a result. I'll feed back result code 1000 with a "data" extra of 食品, on the assumption that this is what the picker returns. That should be confirmed against the activity's onActivityResult. The test ends by checking that no request was sent. The main edge case to pin down is "0" as a price. It should fail the zero check rather than slip past the empty check.